On the invite friends detail screen, tapping "Select All" selects every contact, but the label keeps saying "Select All" until the user swipes to another page. It should switch at once to "Clear All", and back after clearing, on both the text and email tabs.

Right now the click handler on txtInviteDetailSelectAll checks the current label text. If it reads "Select All", the handler broadcasts a selectAll action to the InviteTextFragment or InviteEmailFragment receiver and flips showSelectAllText or showSelectAllEmail. Otherwise it broadcasts clearAll and sets the flag back to true. Nothing sets the label in the handler, though. As the comment says, the label is only redrawn from the flag on the next page change, so it stays stale until the user swipes. A second tap before any swipe still reads the old text and sends selectAll again instead of clearAll.

My fix is to set the label from the flag right after it flips in each branch. That uses the same flag-to-text mapping the page-change code probably uses, so the two stay in step, and I update the comment to match. I set it before sendBroadcast, which does not depend on the label. A test should tap twice on each tab without swiping and check that the label goes "Select All", "Clear All", "Select All", and that the second tap sends clearAll.